The info dialog on the rebate table screen shows the fragment's `infoContent`. It should show the fragment's bonus-excluded products instead, the same way the commission table's report dialog already does. Both info listeners on this screen should agree on what they display.

Right now `ShowDialogClickListener.onClick` reads `owner.infoContent` when the click happens and passes it, with `getContext()`, to a new `InfoDialog`. `SecondDialogClickListener` does exactly the same. The value we want in the dialog is the fragment's excluded-products data. The commission table listener already passes `bonusExcludedProducts` to its dialog, so this screen should follow suit. I'll point both listeners at `ownerObj.bonusExcludedProducts` and update the class comment and the inline comment to match.

I keep the read at click time rather than capturing the value in the constructor, because later updates to the field still need to appear. I'm assuming `RebateTableFragment` has a `bonusExcludedProducts` field of a type `InfoDialog` accepts; that still needs checking. Any other readers of `infoContent` probably need a look too. A test should set `bonusExcludedProducts` after the listener is built, click, and check that the dialog receives that latest value.